When a group node that contains a nested folder is closed, the folder's own content is pulled out of the folder and into the closed group's inner graph. The folder and everything inside it should stay intact, so that reopening the outer group gives back the original hierarchy.

Today collectDescendants recurses into every child of a group without checking its kind. When closeGroup gathers the nodes to move into the new inner graph, it also reaches into a nested folder's children. Those nodes live in the folder's own inner graph, not in the parent graph, so they are moved a second time and end up directly in the outer group's inner graph. The folder's content is lost from the folder. The fix is to recurse only when the child is a group node, using isGroupNode. A folder is still added to the list as a single node, and its inner graph travels with it. Plain nodes have no children, so guarding the recursion changes nothing for them. Nested groups keep recursing as before.

The test builds an outer group holding a folder, and the folder holds one node f1. After closeGroup(outer) the test should check that the folder sits in the outer group's inner graph and that f1 still sits in the folder's inner graph. After openFolder(outer) it should check that outer is the folder's parent again and that the folder is still an ancestor of f1. Other callers of collectDescendants probably need a look to make sure they expect the same folder boundary.